The tab activities keep the selected spinner positions in fields named toto, toto2 and toto3. These names say nothing about what they hold. In the H Cup tab, one of them is the calendar journée and another is the standings pool, and they are easy to mix up. The standings helper also takes a parameter called toto. I want these values to have names that say what they are, here and in the other tabs that use the same pattern, so the spinner and redraw code can be read and changed safely. Behaviour must not change.

Here is what the H Cup activity does now. It declares a long toto and two ints, toto2 and toto3. In the standings spinner listener, toto receives s2.getSelectedItemId() and is then cast into toto3. That is the pool index, 0 to 5, because with an ArrayAdapter the item id equals the position. In the calendar spinner listener, the same long toto is reused for s.getSelectedItemId() and cast into toto2. That is the journée position, 0 to 8, and positions 6 to 8 are the knockout entries. So toto3 drives every affiche call and toto2 drives every afficherCalendar call, while toto is only scratch space shared by both listeners.

The problem is readability, not a wrong result. Nothing in the names tells a reader that toto2 is the calendar round and toto3 is the pool. The calls that matter most are in the download threads' UI runnables, where affiche(toto3) runs whenever the download ends and afficherCalendar(toto2) runs when it succeeds. There it is hard to check at a glance that the right variable is redrawn. affiche also names its own parameter toto, which shadows the field in spirit, since it reuses the name of the long. I'll rename toto2 to journeeAffichee and toto3 to pouleAffichee, and rename affiche's parameter to poule. The indexing stays the same: poule*4+i for i from 1 to 4.

I'll drop the long toto entirely instead of renaming it as well. It has no meaning of its own; it only carries getSelectedItemId() for one line before the cast. Casting directly, as in pouleAffichee = (int) s2.getSelectedItemId() and journeeAffichee = (int) s.getSelectedItemId(), removes one shared mutable field that both listeners write. The cast still narrows a long id to an int, which is fine while the adapters only hold nine and six entries. I'll also reword the existing comments that mention toto3, so they don't point at a name that no longer exists.

The same pattern of a scratch long toto plus an int toto2 for the displayed journée exists in the other tab activities: ProD2, Premiership and Four Nations. Each needs the same rename to journeeAffichee, so the name means the same thing across the app. In ProD2 and Premiership the listener only overwrites toto2 after the first selection event, guarded by journeeActu. I must keep that guard and just read getSelectedItemId() inside it. The scan that sets toto2 from the first unplayed score and calls s.setSelection also keeps its arithmetic, with only the variable renamed. The comments in ProD2's field docs and listener that mention toto and toto2 need updating too. I'll search the project for any remaining toto identifiers before I finish, because other activities probably copied the same pattern.

Edge cases are limited because this is a rename. I need to make sure I don't swap the two H Cup fields in any call site. That means every affiche call gets pouleAffichee and every afficherCalendar call gets journeeAffichee, including the calendar refresh path that re-reads Instance and the standings runnable that redraws even after a failed download. The Log.w for "journee" should log journeeAffichee. The initial affiche call before the download starts still runs with the field's default of zero, as before.

No test is likely to exist for these activities. A manual check should confirm that choosing each pool in the standings spinner shows the four expected teams. Choosing each calendar entry, including the three knockout positions, should show the same matches as before. A refresh while another pool or journée is selected should redraw the current selection. In the league tabs, the spinner should still jump to the first unplayed round on opening.